Several comments and Javadoc notes in the audio player activity name methods that do not exist. ThemeHelper.getTheme should be getThemeIndex. TrackMetadata.none() should be TrackMetadata.empty(). isSameOrder should be hasSameOrder. ThemeHelper.handleOption should be handleOptionsItem. Anyone reading these notes to follow the theme setup, the shuffle logic, options-menu dispatch or the track info path goes looking for calls that aren't there. The comments should name the identifiers the code really uses, so the documentation can be trusted while working on this class.

The code in this activity is fine. The trouble is in the prose around it. The themeIndex field says onCreate fills it from ThemeHelper.getTheme. showTrackInfo's comment describes TrackMetadata.none() being compared by identity, yet the very next line compares against TrackMetadata.empty(). The Javadoc for setShuffleMode cites isSameOrder. The options-item switch says unhandled shuffle choices go on to ThemeHelper.handleOption. The stream-fetching branch again says the dialog gets TrackMetadata.none(). Each of these names a method that doesn't match the one actually called, which misleads readers and breaks searches.

I'll fix only the names and leave the described behaviour alone. The comments' claims about identity comparison, shuffle ordering, APP_PREF/PLAYLIST_MODE and falling through to super still match the surrounding code. I could reword them more broadly, but that risks new inaccuracies. For TrackMetadata.empty() the call sits right below the comment, so that one is certain. For getThemeIndex and handleOptionsItem I still need to check the onCreate and onOptionsItemSelected bodies before settling on the names. hasSameOrder matches the shuffle code in the sibling activity, but this class's own setShuffleMode body needs the same check.

The sibling activity has the same kind of drift, with StreamMetadata.empty() in place of TrackMetadata.empty() and isActiveFor in place of isIdentical. It also has prose that no longer matches its logic, such as "name" where it should say URI, "preparing" where it should say idle, and "resets with auto-advance off" where it should say "syncs with auto-play off". Those get corrected alongside this file. No runtime behaviour changes, so there is nothing for a unit test to pin down. The useful check is that every identifier named in these comments still resolves to a real method, through a grep or an IDE symbol lookup.